The Firebase score callback in Fragment2 is hard to read. It copies the snapshot map into a second variable for no reason, and it builds a JSONObject twice from the same content. The wanted outcome is the same scorecard behaviour, with the parsing path reduced to the one map and one JSONObject that are actually needed, so the code is easier to follow and maintain.

Right now onDataChange casts snapshot.getValue() to map, then assigns it to score, which is a second name for the same object. It wraps score in a JSONObject and pulls out the entry keyed by RecentMatchDetail.match_id. It parses that entry into jsonObject, re-parses jsonObject.toString() into jsonObject1, and logs jsonObject1 before reading "team_2" from it. The alias and the second parse add nothing, because jsonObject already holds the same content. I'll read match_id straight from map, log jsonObject, and call getJSONObject("team_2") on it.

Behaviour has to stay the same. A missing match_id key must still throw inside the inner try before any view is touched. The log must still print the match entry, and the row clearing and inflating that follow must not change. The same kind of alias cleanup appears in FullScoreBoardActivity, MainActivity and Fragment1, so I'll treat them alike. A test should check that "team_2" still gets parsed for a known match_id, and that an unknown id leaves the views untouched.